The etcd client proxy passes idle-time and deadline settings into the etcd client builder for both the TLS and plain connections. These settings should no longer be applied when the client is built, so that the client runs with the builder's default idle and deadline behaviour.

Right now the proxy builds the etcd client in two branches. One branch gets an SslContext from sslhelper and the other is plain. Both chain idleTime(idleTime) and deadline(deadTime) after endpoints(entrypoints) and before the load balancer factory. I need both of those calls gone. The likely reasons are that the builder in the etcd client library we depend on no longer offers them, or that the values cause unwanted connection behaviour. Either way, the builder's defaults should govern idle and deadline. I'll keep endpoints, the getLBFactory load balancer and, for TLS, sslContext, and drop only the two calls. Both branches have to change together so they stay consistent.

After that, the idleTime and deadTime fields, and whatever config reads them, may be unused. They still need a look, and they could be removed or left in place as harmless. A test should check that a client builds and connects in both the SSL and non-SSL paths. It should also check that an EtcdException is still caught and logged rather than thrown.